Callers check whether external storage is present through several differently named DeviceInfo2 helpers: isExternalStorageAvailable, isSdcardExist, isSdcardAvailable and hasSdCard. Download paths, the download-folder chooser and the download task manager should all make that decision through one consistently named check, so they behave the same.

In BrowserSettings2, getDownloadPath and getImageDownloadPath create the default directory only when the stored value equals the default and DeviceInfo2.isExternalStorageAvailable() holds. A user-chosen path is returned untouched, and the mkdirs result is not checked. Elsewhere, DownloadSettingActivity, DownloadTaskManager and SettingActivity each ask the same question through isSdcardExist, isSdcardAvailable or hasSdCard. I'm consolidating on a single isExternalStorageMounted in DeviceInfo2 and pointing every caller at it. The name says what is actually tested, the mount state, rather than a vague "available" or "exists".

Within this file only the predicate name changes. The default-versus-user-path logic and the unchecked mkdirs stay as they are. I still need to confirm that the old helpers all checked the same mount condition, so that no caller quietly changes behaviour. Once nothing calls them, they can probably be removed. A test should pin down two things. The default directory is created only when storage is mounted and the stored path is the default. A custom path is returned as stored without any directory being created.